PointerInputNode's field `job` is misleadingly named. It holds the suspended continuation waiting in `awaitState`, not a coroutine Job. That makes the cancellation path and the timeout path confusing to read. The field should be renamed to say what it actually holds, and every user should follow.

In PointerInputNode, `job` is a nullable CancellableContinuation. `awaitState` sets it inside `suspendCancellableCoroutine`. `runWithTimeout` fails it with PointerInputTimeoutCancellationException, either at once when the timeout is non-positive or after the two delays. In MultiLambda, kind 20 reads it, cancels it with the cause if it is present, then clears it. Calling it `job` suggests a kotlinx Job. `runWithTimeout` also launches a real job (`handle`), so the two are easy to confuse. I am renaming it to `awaiter` and leaving behaviour alone.

Because this is a Kotlin property, the Java accessors become getAwaiter and setAwaiter. The kind 20 branch needs its local variable, calls and comment updated. The two references in `runWithTimeout` need updating too. The MultiLambdaRulesTest case for kind 20 should be renamed, and it should keep pinning down the same things: a pending awaiter ends up cancelled, the field is null afterwards, and a second cancel with nothing pending leaves it null. Any other callers of the old accessors probably need a search as well.